The shelf reconciliation code that syncs the user's book_shelf rows with the server list reads its cursors through two helpers with unclear names: a `DbUtil.query` from the app's own package, and a `v_2.t` that sits in a `kotlin.reflect` package. Nobody can tell from the call site what `v_2.t` does, and neither helper is obviously tied to Room. I want this class to use Room's own query and column-lookup utilities, the same ones the other database classes are moving to, so the code reads plainly. Behaviour must not change.

Today the reconcile routine opens two cursors. The first is a snapshot of the whole shelf, read before any write; the loop works from that snapshot, not from later table state. The second is a per-folder query bound with a long and the item's `tId`, and only its first row is used. Both cursors come from `DbUtil.query(db, query, false)`, imported from `app.vellerio`. Every column index is then looked up by name through `v_2.t(cursor, "columnName")`, imported from `kotlin.reflect`. There are twenty-five lookups per cursor, from `userId` through `horz`, so fifty calls to a two-letter helper.

The trouble is readability and consistency, not correctness. `v_2.t` says nothing about what it does, and a helper living under `kotlin.reflect` suggests reflection, which is misleading. Nearby DAOs and `LocalProvider` are being moved onto Room's public `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`, with real method names such as `bindLong`, `beginTransaction` and `acquire`. This class should match them, so someone reading any of these files sees the same vocabulary.

I will switch the imports to `androidx.room.util.DBUtil` and `androidx.room.util.CursorUtil` and drop the `app.vellerio.DbUtil` and `kotlin.reflect.v_2` imports. Room's `DBUtil.query` takes a fourth argument, a cancellation signal, so both call sites pass `false, null`. That keeps the existing "don't copy the cursor" flag and adds no cancellation. Each `v_2.t(cursor, name)` becomes `CursorUtil.getColumnIndexOrThrow(cursor, name)` with the same cursor and the same column string.

I could keep `DbUtil` and `v_2` and just rename them, or wrap them in a better-named local function. But that would leave this file on a private path while its siblings use Room's utilities directly, and it adds a layer for no gain. Calling the library functions by their real names is the smallest change that makes the code say what it does. The row-mapping code, the first-row-only rule for the folder cursor, and the `RoomSQLiteQuery` binding stay as they are.

The main edge case is a column that is missing from the result. `getColumnIndexOrThrow` fails loudly in that case. The old helper probably behaved the same way, but I should confirm that rather than assume it, because a helper that returned -1 would have let reads fail later and differently. I also need to keep the column names byte-for-byte, including `order`, `top`, `vert` and `horz`, since a typo there would only show up at runtime. The `null` signal means a running query cannot be cancelled, which is the same as today. Once every caller has moved off `app.vellerio.DbUtil` and `kotlin.reflect.v_2`, those helpers may be unused. Whether they can be deleted still needs a look across the project.

A test should run the reconciliation against an in-memory Room database. It should seed a few shelf rows, including folder rows, and check three things: the snapshot-driven result matches the current behaviour, the folder lookup returns the first matching row, and the folder lookup yields null when nothing matches. A second check should confirm that a query missing one of the expected columns throws at the index lookup, so the missing-column case is pinned down.